Copying a folder whose name contains a colon produces a result folder with the colon replaced by a dash, even though the copied tree itself keeps the original name. The task's idea of where the copy landed is then wrong, and undo and folder notifications point at the wrong place. Undo also gives up at the first file it cannot delete, leaving the rest of the copy and the folder tree behind. Both problems leave stray copied data on disk.

Right now the constructor builds fResultDir from the source name with ':' mapped to '-'. The copy presumably writes under the real name, though I should confirm where fResultPath and the per-file destination paths are derived. If so, fResultDir names a folder that may not exist. undo() then calls DirectoryUtil.removeDirectoryTree(fResultPath) and reports FolderCentral.INSTANCE.deletedDirectory(fResultDir), which would target the mismatched name. I'll use sourceDir.getName() directly so the result folder matches the copied tree. I also need to check whether fResultPath comes from fResultDir and whether anything else relied on the dashed name.

The second problem is in undo(): each Files.delete over fDestinationRegFilePathList is unguarded, so one IOException jumps straight to the catch. The remaining files survive, the list is never cleared, and the tree removal never runs. I'll catch per file and remember the exception. Then I'll still clear the list, attempt removeDirectoryTree, post the EDT notification when it succeeds, and rethrow afterwards so the existing catch still prints the stack trace. Only the last failure is kept. That is acceptable because the outer handler just prints it. Adding suppressed exceptions would be possible but isn't needed. The finally block stays as it is.

Tests should copy a folder named with a colon on a filesystem that allows it, and check that the result folder keeps the colon. A second test should make one copied file undeletable during undo. It should confirm that the other files are still deleted and the tree removal is still attempted.